When the main screen is recreated, for example on rotation, after the user has switched to another bottom tab, the old tab page stays attached under the freshly rebuilt home page. The screen then carries stacked pages. After recreation exactly one tab page should be visible, and it needs a regression test so it stays that way.

The only change is a new test in HomeFeedTest. The underlying fix is probably in MainActivity's tab handling, and I still need to look at that. My guess is that on recreate the FragmentManager restores the previously added tab fragments while the activity's own setup adds a new home fragment. That leaves several added, non-hidden fragments, and the earlier tab page sits beneath the home page.

The test reproduces the scenario directly. It builds MainActivity with Robolectric's ActivityController and idles. It clicks tab_home_zixuan so a second tab page exists, then calls recreate(). After recreation it counts fragments in getSupportFragmentManager() that are added and not hidden, and expects exactly one. This checks what the user sees and does not depend on fragment tags or class names. It also catches both failure modes: restored duplicates that stay visible, and a missing page. The idle waits use the existing AppHost helpers. A possible edge case is child fragments, but getFragments() only lists top-level ones, which is the level I care about.